In the options trade order fragment, the field holding the view bound to `R.id.qq_reduceprice` is named `priceUpBtn`. That view is the "reduce price" control, so the name says the opposite of what it does. It also sits right next to `addPriceView`, which really is the price-up control. Anyone reading the enable/disable logic for limit versus market pricing, or the static accessor that hands this view out, can easily mix up the two buttons. The field name should match the control's actual role. Runtime behaviour must not change.

Right now the fragment declares `priceUpBtn` and, during view setup, binds it to `R.id.qq_reduceprice` and registers the fragment as its click listener. The line right after it binds `addPriceView` to `R.id.qq_addprice` under the comment 加价, meaning "add price". So the "up" name is attached to the decrease button, while the real increase button has a different naming style. The field is used in the branch that enables FOK and turns both price step buttons on, and in the market-price branch that turns them off. It is also returned by the static `getCountPanelView`.

The fix is a plain rename. I'll call the field `reducePriceView` so it pairs with `addPriceView` and matches the resource id. Both branches already toggle the two buttons together, and this rename does not change that pairing or any enabled state. The click handler probably dispatches on the view id rather than the field, but I should check `onClick` for any reference to the field by name. If there is one, it needs renaming too.

I'm leaving `getCountPanelView` with its current name. Its name is also misleading, but it is public and static, so callers elsewhere may depend on it. I'll change only its body to return the renamed field. The same applies to `getMaxPriceLayoutView`, which returns `addPriceView`: it stays as it is. Renaming those accessors would be a separate change that needs a search of callers across the project.

Every use of the old field name has to be updated together, or the class won't compile. That makes the compiler the main check that nothing was missed. After that, a test should confirm three things. `getCountPanelView` still returns the view with id `qq_reduceprice`. That view is enabled when a limit price is selected and disabled when switching to market price. It still stays in step with `addPriceView` in both cases.